The FAQ screen's view binding still uses the old list field name and layout id, while the activity and its layout are moving to `recyclerView` and `recycler_view`. It also goes through an unclearly named helper. The FAQ list should bind correctly under the new names, the same way the other screens bind their views.

Right now the binding constructor fills `target.mRecyclerView` from `R.id.recyclerView` through `Utils.a`, and `unbind` nulls `mRecyclerView`. Across the screens, the fields are dropping the `m` prefix and the layout ids are being renamed. Once the FAQ activity field becomes `recyclerView` and the layout id becomes `recycler_view`, this class will no longer compile or find the view. I still need to confirm both names in the activity and in the layout.

It is unclear what `Utils.a` checks. The other bindings call `Utils.findRequiredViewAsType`, which fails when the view is missing or has the wrong type, so I'll use that here too. The "field 'recyclerView'" text in the error message has to match the new field name. `unbind` must clear the same renamed field. Its existing guard against a second unbind stays as it is.

A test should inflate the FAQ layout, build the binding, and check that `recyclerView` is a non-null RecyclerView. It should then check that unbinding nulls the field and that a second unbind throws IllegalStateException.